The intro pager on the start-up screen relies on in-house copies of ViewPager2's page-change listener and composite page transformer. The parallax effect silently turns off whenever the composite's transformer list is null. The screen should use the library's own callback and composite transformer, so parallax and page-change tracking behave reliably.

PageChangeCallback currently extends PageListener, a local class in the listeners package. StartUpPage stores it in a field typed as PageListener. StartUpPage also builds a local transform.CompositePageTransformer with a capacity argument of 2. It then reaches into that class's public transformers list, and adds the title and subtitle ParallaxTransformers only when the list is non-null. If the list is null, the composite is installed empty and the pages scroll with no parallax. ViewPager2 already ships OnPageChangeCallback and a CompositePageTransformer with addTransformer, so the local copies add risk and nothing else.

I'll have PageChangeCallback extend ViewPager2.OnPageChangeCallback and retype StartUpPage.pageListener to match. I'll also switch to androidx's CompositePageTransformer and use addTransformer in place of the null-checked list access. The callback's overridden method signatures probably need checking against the library's onPageSelected, onPageScrolled and onPageScrollStateChanged. I still need to check for other users of PageListener and transform.CompositePageTransformer before deleting them. A test should confirm that both transformers move their target views, and that the dot colours and the last-page layout still update on selection.